Screens that use the shared restart wrapper break when Compose recomposes them. The wrapper still treats its stored callbacks as our old callbacks.Action and callbacks.ValueAction interfaces, but callers now hand it plain Kotlin lambdas. The casts fail at runtime. Several ids also still re-invoke composables that no longer belong to them: the notification alert dialog, the notification management route, the leaderboard items, the fantasy generation screen, the pre-match pin and the player-form list. Recomposition should call the same composable as the first composition, with the same arguments in the same order, so these screens update instead of crashing or showing the wrong content.

ComposableCall is one Function2 that stores three slots (first, second, third), a changed mask and an id. In invoke it switches on the id, casts the slots and calls one composable with RuntimeHelpers.updateChangedFlags(changed | 1). Today every Action-style callback slot is cast to callbacks.Action or callbacks.ValueAction, while the link callbacks are cast to Function4. The id-5 constructor takes a models.ScreenModel and a callbacks.Action, and the five-argument constructor types firstArg as callbacks.Action. Case 0 calls MatchComposables.actionButtons, case 1 calls WidgetContent.itemCard, case 4 calls FeedContent.feedList, case 5 calls screenHeader, case 10 calls latestScore and case 19 calls ListContent.itemList.

The composables that now register these restarts take kotlin.jvm.functions.Function0 and Function1. The first composition works, but the restart path casts a Function0 to callbacks.Action and throws. That probably surfaces as soon as any state those screens read changes. The targets for ids 0, 1, 4, 5, 10 and 19 are also out of date. For example, id 5 is now built from a FantasyGenerationViewModel, an action and a title, and it has to re-run UiHelpers.FantasyGenerationFullScreen.

I am keeping the single id-switch class and only correcting its types and targets. I am not splitting out per-screen restart classes, even though the new ScreenRestartLambda for NotificationManagementScreen shows that pattern exists. Every ComposableCall already carries a numeric id, so keeping the ids stable limits the fix to casts, call targets and two constructor signatures. Keeping the ids stable matters most. The restart must call the same function, so the slot order in each case has to follow that function's parameter order. In case 1 that order is second, third, first: a modifier, the SettingsViewModel and the callback. In case 5 it is second, first, third. I keep the ordering comments in step with these orders.

There are edge cases to watch. In case 4, the third slot is now a Function1 passed to leaderBoardItems. The old local that casts third to Function4 survives, and it is harmless only if the stored lambda also implements Function4, since otherwise the cast to the Function4 interface throws. I need to check whether the stored lambda does, and otherwise drop that local. Case 19 now takes a FantasyStatsState and a z.L0_2 in place of the Function4 and ScrollPosition. The meaning of z.L0_2 is unclear to me, so I will match it to the parameter type playerFormPlayerList actually declares. The changed | 1 handling stays the same in every case.

Beyond this file, ComposableCallWithArgs needs the same Action-to-Function0 and ValueAction-to-Function1 swap in its id-2 constructor and casts. Call sites such as InShortsScreenKt need their restart scopes pointed at the correct wrapper classes. The five-argument constructor's doc comment still speaks of Action, so it needs a look, and I need to recheck which ids cast first to Function0. Any remaining references to callbacks.Action in restart code should be searched for.

A test should compose each affected screen, force a recomposition of its scope and assert that no ClassCastException occurs. It should also assert that the expected composable runs again with its original arguments, in particular the id-5 fantasy screen, the notification dialog's three callbacks and the case-1 route's argument order.